The toggle content lambda in app.core, and its siblings (primary toggle, button row, price detail), treat the composer they receive as a `StateMachineApi`. They call it through methods such as `setIndex`, `getValue`, `setValue`, `onStop`, `isReady` and `reset`. The Compose runtime hands these lambdas its own `Composer`, so the code does not match the object it actually gets. It is also very hard to check against Compose's group and slot rules. I want these bodies to talk to the runtime's `Composer` directly. Skipping, remembered state, node creation and group nesting should then behave exactly as Compose expects.

Today `invoke` casts its first argument to `StateMachineApi` and drives everything through that interface. Each call site lines up one-for-one with a known Compose operation:

- `isEmpty()`/`stop()` decide and perform the skip.
- `setIndex(key)` opens a replaceable group, and `onStop()` closes one.
- `getValue`/`setValue` read and write the slot.
- `getCount` and `getTracker` supply the compound key hash and the local map.
- `getAdapter` is the applier check.
- `clear`, `isReady`, `runAsync`, `reset` and `onPause` cover reusable node start, inserting, node creation, node reuse and node end.

The empty sentinel comes from `StateMachineApi.EmptyHolder.EMPTY`. The shape of the code is already a Compose body. Only the type and method names are foreign.

The need is that the runtime passes a `Composer`. A cast to an unrelated interface probably fails outright, or at best depends on some bridging that hides what is going on. So I will cast `p1` to `androidx.compose.runtime.Composer` and use its real members:

- `getSkipping`/`skipToGroupEnd` for the skip.
- `startReplaceableGroup`/`endReplaceableGroup` for groups.
- `rememberedValue`/`updateRememberedValue` for the slot.
- `getCompoundKeyHash` and `getCurrentCompositionLocalMap` for the key hash and local map.
- `getApplier` for the applier check.
- `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode` for the node.
- `changed` for the click lambda's invalidation.

The sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`. It is still compared by identity to the remembered value, which is the right check.

One alternative would be to keep `StateMachineApi` as an adapter around `Composer`. I prefer not to. It adds a layer whose names (`runAsync`, `isEnabled`, `onPause`) describe something other than what happens, and every sibling lambda would keep paying for that indirection. Moving straight to `Composer` makes the file readable against Compose's own contract.

Group balance is the main edge case.

- The remember group at -492369756 opens and closes around the state creation.
- The remember group at 1157296644 opens and closes around the click lambda.
- The column then opens -483455358, then -1323940314, then the reusable node.
- The `TextInputHelper` call with 2058660585 probably opens the content group.

The four closing calls must therefore be, in order: end group, `endNode`, end group, end group. I keep exactly that order, replacing the old `onStop`/`onPause`/`onStop`/`onStop` sequence.

A few behaviours must carry over unchanged:

- The skip condition keeps the `& 0xb == 2` mask.
- The key-hash update still runs when inserting or when the remembered value differs from `currentKeyHash`.
- The state is still created once with `Boolean.TRUE`, so toggles survive recomposition.

The inline comments still speak of `isEmpty()`, `stop()`, `isReady()` and `isEnabled(loadingState)`, so they will need a follow-up pass.

The same conversion has to happen in the primary toggle, button row and price detail lambdas, and likely in more. The helpers that receive the composer also still need a look to confirm they accept a `Composer`: `ColumnPolicies.rememberColumnMeasurePolicy`, `FloatPacker.apply`, `TextInputHelper.bindFragment` and `ButtonsKt.OutlinedClickableButton`.

A test should compose this content and check several things:

- The toggle state starts true and keeps its value after recomposition.
- Clicking the outlined button flips it through the remembered `ToggleStateAction`.
- A recomposition with unchanged inputs skips cleanly.
- The column node is created on first insertion and reused afterwards, with no group-mismatch error from the runtime.